Deserializing an enhanced transaction component tree does not rebuild the tree correctly. When a parent node is popped from the explicit stack during reading, its own data is never read from the input, and the holder created for it gets no called-components array. The enhanced subclass should restore parent nodes and their children the same way the base class does.

In TransactionComponentDataEnhanced's stack-based read loop, when the popped item is a TransactionComponentDataEnhanced, the code casts it to parent and then ignores it. It creates a BoundaryOnlyTransactionData.TTCalledComponentData holder whose fCalledComponents is never set. So none of the parent's fields are filled, and the input stream is not advanced past them. The base class TransactionComponentData already has realizeSelf, which reads the resource, start time and so on, and returns the sub-node array. It also has its own TTCalledComponentData. Both are private there, so the subclass can't reach them.

I'll widen both to protected and use them, rather than copying the reading logic or keeping the holder type from BoundaryOnlyTransactionData. That way the holder type matches what realizeSelf returns into, and the field layout lives in one place. The instanceof check and cast in the holder branch have to switch to the base holder type too, or holders pushed by the parent branch would no longer match it. A round-trip test should write a nested tree, read it back, and check every node's fields and children. It should include leaf nodes, whose returned array is probably empty or null, so that case needs a look.